The withdraw item list still pulls its localized strings through the old `AppContextHolder` from `lib.app.common.base.context`. Other screens are moving to a single shared app context, and different files import `AppContextHolder` from several different packages. The withdraw adapter should resolve its percent and level-requirement texts through the same shared `AppContext` as the rest of the app. Nothing it displays should change: the percent formatting and the level-0 wording stay as they are.

`WithdrawItemAdapter` binds each `WithdrawTapVo` by calling `AppContextHolder.getString` four ways. For `tvPercent` it passes either the raw percent or its integer form, depending on whether `data.percent` exceeds `data.percent.toInt()`. For `tvContent` it calls the plain string when `requireUserLevel` is 0, and otherwise passes the level as a format argument. The holder it uses is imported from `lib.app.common.base.context`. Sibling adapters import a class of the same name from other packages, so the app has no single access point.

The fix is to import `app.context.AppContext` and call its `getString` with the same resource IDs and arguments. Other call sites used a `formatString` variant, but I will not add a separate formatting call. Those call sites now use `getString` with format arguments, so every file follows one API. That works only if `AppContext.getString` accepts varargs and formats them as Android's `getString` does; I need to check this. The percent branch depends on the `>` comparison against `toInt()`, and the no-argument level-0 case must still resolve without formatting. I leave both branches untouched, including the rule that a fractional percent prints via `toString()`.

Every other file importing any `AppContextHolder` variant has to move too. For now `AppContext` must be initialized before any adapter binds. A test should pin the outputs: 12.5 gives "12.5" and 10.0 gives "10" in the percent string. Level 0 should give the requirement-free text, and any other level should appear in the formatted message.